The grid adapter's video thumbnail code calls the platform thumbnail utilities with bare integers for the thumbnail kind and the extract options. Nobody can tell what 3 and 2 mean without looking them up. Like the rest of the cleanup replacing magic numbers with named SDK values, this call should say what it asks for, with thumbnail behaviour unchanged.

In `generateThum`, `ThumbnailUtils.createVideoThumbnail(path, 3)` asks for a micro-kind frame. `extractThumbnail(..., 80, 80, 2)` passes the recycle-input option, so the intermediate bitmap is freed once the 80 by 80 crop exists. Both literals are the framework's own constant values. I swap in `MediaStore.Images.Thumbnails.MICRO_KIND` and `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`, which needs the `MediaStore` import. I keep the existing calls rather than introducing local constants or a helper. Naming the SDK constants directly matches what the other files do with `VERSION_CODES`, `BRIGHTNESS_OVERRIDE_FULL` and `DENSITY_DEFAULT`.

The values compile to the same integers, so behaviour should not move. The path handling, the 80 by 80 size and the JPEG compress step stay as they are. Recycling the input is still correct because nothing else holds the frame from `createVideoThumbnail`. A test should confirm a known video still yields an 80 by 80 bitmap from `generateThum`, identical to before.